The change-phone screen cannot be opened by a router path the way other account screens can. It should be reachable at "/module_main/change_phone" with the same route marking as the other account pages. After a number change it should sign the user out and open the login page through the ordinary route call, with no special stack clearing.

Today ChangePhoneActivity has no @Route annotation, so ARouter cannot resolve a path to it. It is only reachable from code that names the class. I add a route at "/module_main/change_phone" with extras = 1, the same value the other account screens carry, such as alipay_binding, account_manage, the bank card list and detail pages and the wallet pages. That value is probably the login-required marker, and the plain settings route does not carry it. The ARouter Route import has to come along with the annotation.

At the end of a successful change, the activity clears the cached IM messages, removes user info, and posts false on "user_login_success". It then calls start("/module_login/login", isClearTop = true). I am dropping isClearTop so this exit uses the same plain start call as other login redirects. The effect on the back stack of removing that flag still needs a look.

A Robolectric test should open the route, reject a number that is not the bound one with "请输入当前绑定的手机号", and verify the old and new codes. It should then wait for "手机号修改成功", tap tvLogin, and assert that the user is logged out.